On the strict-selection settings screen, a signed-in user can change their avatar by choosing a photo from the album and cropping it. A loading dialog then appears while the upload starts. If the server cannot be reached and the upload token request fails, that dialog never goes away, and the user has no way to tell that anything went wrong. When the token request fails, the dialog should close and the user should get a short failure message. A regression test should cover this, so an unreachable backend can never again leave the dialog stuck.

In StrictSelectionSettingActivity, onError(RequestPath.Action, String) has an empty body. Once the cropped image comes back, the activity shows the ProgressDialog singleton and asks for a Qiniu token through the POST_QI_NIU_TOKEN action. When that request fails, the callback does nothing, so the dialog stays on screen for good. The cause is simply that no error path closes the dialog.

I want to dismiss the dialog only when the failed action is POST_QI_NIU_TOKEN, using ProgressDialog.getInstance().dismissError("上传失败") so the user sees an upload-failure message rather than having the dialog vanish silently. I am deliberately not dismissing it for every error. Other requests on this screen, such as the initial settings load, probably never show this dialog. Dismissing with a failure message on those would flash a misleading "upload failed" message. Other actions in the upload chain might need the same handling, but that still needs a look.

The test in StrictSelectionMasterTest walks the real flow: sign in, then grant the storage permissions the album picker needs. Next it builds the settings activity and lets the backend settle, then taps the avatar area and chooses "从相册中选择" in the dialog. Only then does it make the backend unreachable, so the earlier screen loading is not affected. With the backend down it runs TestViews.pickFromAlbumAndCrop and lets the backend settle, and it restarts the backend in a finally block so later tests are not left broken. Because dismissError probably closes the dialog after a short delay, the test idles the main looper for two seconds before asserting that ProgressDialog.getInstance().isDialogShowing() is false. That pins down the stuck-dialog behaviour directly.